DebugWindow calls across the Maui code pass bare numbers, such as 6 or 7 for the window mode and 1, 2 or 3 for message importance. Nobody can tell what a given call means without opening DebugWindow. These calls should state their intent by name, and what each call does should stay the same.

Right now every DebugWindow is built with a raw integer, 6 in most editors and instances and 7 in CompoundEditor and Factory. Every writeAction call also passes 1, 2 or 3 as its level. Reading DoubleInstance, new DebugWindow(6) and writeAction("checking constraints", 2) don't say whether 6 means console output or whether 2 means high or low priority. The cause is only that the meanings live in DebugWindow alone. I'll replace them with named constants on DebugWindow: USE_CONSOLE_OUTPUT for 6, NO_DEBUG for 7, and HIGH_LEVEL, MEDIUM_LEVEL and LOW_LEVEL for 1, 2 and 3. A separate enum type would be cleaner, but it would change the constructor and method signatures. Int constants keep those signatures as they are.

The mapping has to be exact, so each constant must equal the literal it replaces, or logging output will quietly change. I have to do this across every user, not only DoubleInstance. Files that don't already import Maui.Interface.DebugWindow, like IntegerInstance, need the import added. A simple test should check the constant values and that a MEDIUM_LEVEL message still appears under USE_CONSOLE_OUTPUT.